In the FOA booking code, several callback and method parameters still carry leftover names such as hoaDates, hoaSlotBean, hoaResult and announceClassListBeen. They don't match the types they hold, which confuses readers. They should be renamed consistently after their Foa types, with behaviour unchanged.

In the selection presenter, the subscriber's call receives ArrayList<FoaDate> but names it hoaDates. The body only checks isViewAttached and calls updateDateListUi, so the name is never read there. showSelectedFoaSlotUiAction takes a FoaSlotBean called hoaSlotBean and has an empty body. The data manager is worse: validators receive FoaTips or FoaResult under the name announceClassListBeen. A cache setter receives handoverAppointmentTips. GetHandoverHouseList takes a hoaDate, and its comment mentions that name too. The report list presenter assigns hoaReportListBeen into mFoaReportListBeanList. I'll name each parameter after its type (foaDates, foaSlotBean, foaTips, foaResult, foaDate, foaReportListBeen) and update the comment that refers to hoaDate.

I'm only renaming parameters, not classes, methods or fields. Names like GetHandoverHouseList, setHandoverHouseDateList and GetMalfunctionBookList stay as they are, because other code probably calls them. Parameter names have no effect on overriding, so the view interface, the fragment and the presenter can each be changed on their own. There is no new behaviour to test. Compiling and running the existing tests should be enough.